On the balance screen, the button for frozen funds (used_dongjiebt) does nothing when tapped. Users cannot find out what the frozen amount means. Tapping it should open the prompt screen titled "冻结说明" and show the frozen-amount explanation. The user-info test should reach that explanation the way a user does: through the balance screen.

Today UserBalActivity.onFroBal is an empty click handler. The user-info test only reaches the frozen-amount text by calling prompt(6) directly, which probably opens PromptActivity_ with that type. So the test passes even though no user could ever get there. I am filling in onFroBal so it opens PromptActivity_ through openActivity. It passes a bundle with the title "冻结说明" and the type PromptActivity.TYPE_USER_DONGJIE. I take the prompt type from PromptActivity's own constants instead of a raw number. The sibling handlers most likely open their prompts the same way.

In the user-info test I drop the direct prompt(6) check and add a real path instead. From the me screen, click user_info_yue and expect UserBalActivity_. Then click used_dongjiebt and expect PromptActivity_. Assert that login_title reads "冻结说明", and wait until textView_prompt starts with "冻结金额", because the text probably loads on another thread. The prompt(3) and prompt(8) checks that follow stay as they are. This needs the UserBalActivity_ import. The balance screen probably loads on create, and the test server, reset before each test, has to answer that.